The follow-and-evaluate live question view misbehaves in several ways. A timer can keep running after the question is released. The magic stone animation sometimes shows the wrong result level. Instead it should reflect how the interaction actually ended: whether the praise flow finished, and whether the child got it on the first attempt or needed more tries. The reply video play time and listening duration sent in reports can be wrong. When a finished question is restored from its saved record, it can point at the wrong video. Please fix these so playback, animations and analytics stay correct.

The view's `releaseQuestion` calls `super.releaseQuestion()` and `liveAction?.cancelInteractVideo()`, but it never stops the view's own timer. If a countdown is still pending when the question is torn down, it can later fire callbacks against a released view. I'll call `cancelTimer()` in `releaseQuestion` so cleanup always stops it. This assumes `cancelTimer` is harmless when no timer is active, which I still need to confirm.

For the magic stone lottie, `selectErrorNumber` currently comes from `checkScore()`. That score-based value doesn't match the three outcomes the animation needs to show. I'll derive it from the interaction state instead. If `praiseEnd` is false it is 2. Otherwise it is 0 when `userSpeakCount <= 1`, meaning success on the first try, and 1 when more attempts were needed. The exact meaning of `praiseEnd` deserves a quick check. Probably it marks that the praise branch completed, rather than a timeout or a skip.

In the reply-video reporting path, `videoPlayerStartTime` is read after `reportInteractEnd(...)` runs, both for `replyVideoPlayTime` and for `listenerDuration`. Probably something along that path resets or overwrites `videoPlayerStartTime`, which would make the reported durations wrong. Rather than reordering the calls, I'll snapshot the value into a local before `reportInteractEnd` and use that snapshot for both computations. Reordering could change when the end event fires relative to the other reports, so the snapshot is the less risky fix.

On restore, `currentVideoPosition` is set to `followQuestionRecordDto.userSpeakCount`. For a record whose `questionStatus` is 4, which is likely a finished state, the speak count has already been incremented past the last video played. That leaves the position one too far, possibly beyond `videoList`. For status 4 I'll use `userSpeakCount - 1`, clamped at 0 so a zero count can't go negative. Other statuses and restarts keep their current behaviour.

Tests should cover four things. Releasing the question stops the timer. The lottie gets 2, 0 or 1 for each combination of `praiseEnd` and `userSpeakCount`. The reported durations use the start time taken before `reportInteractEnd`. Restoring a status-4 record gives the clamped, decremented position.